The folder and image view holders in the picker adapters declare their view fields as mutable, set them in a separate init block, and are wordier than needed. The folder adapter also force-unwraps the folder it binds. Tidy these holders into idiomatic Kotlin with read-only fields and no redundant unwrapping, keeping the same behaviour.

Right now FolderViewHolder declares iv_image, tv_name and tv_size as var properties and assigns them in an init block from itemView.findViewById with a non-null assertion. ImageViewHolder in the image adapter uses the same pattern for mImageView, mCheckView and mMaskView. Nothing reassigns these fields, so the mutable declarations and split assignment are noise. I'll turn each into a val initialised in place, keeping the findViewById calls and their !! so the types stay non-null and a missing view id still fails when the holder is built. Making them lateinit or nullable would be worse, because it defers the failure.

In onBindViewHolder, tv_name.setText uses folder!!.name, but a later line reads folder.images.size without an unwrap. So getItem most likely already returns a non-null type, and the !! is probably redundant. That is worth a quick compiler check. Tests should confirm the name and the "(count)" text still bind the same way.